The adapter and row holder used by the save-folder picker are named FileListAdapter2 and FileItemHolder2. The names say nothing about what the classes are for and suggest a second copy of some other adapter. Give them names that reflect their role in SelectSaveDirActivity, with no change in behaviour.

SelectSaveDirActivity keeps a field typed FileListAdapter2 and builds it in onCreate with the activity passed both as the owner and as the Context. That adapter inflates upload_file_item rows and stores a FileItemHolder2 in each row's tag. The only thing wrong is naming: the "2" suffix hides that both classes exist purely for the save-folder picker. I am renaming the adapter to SaveDirAdapter and the holder to SaveDirItemHolder, and moving their files to match. I am not merging them with some general file adapter, because both are tied to SelectSaveDirActivity through their constructor.

In this activity only the field type and the constructor call change. Inside the adapter, the holder's declaration, its construction and the cast from getTag need the new name, and its doc comment should name the new holder. The local variable can keep its old name. The classes are package-private, so any remaining references should be in the same package, but I still need to search for stray uses of the old names. Since behaviour does not change, the check is a clean build plus opening the picker to see that rows still render.